The static helpers in the social API factory have names that do not match what they do. The one called getDailyClock actually deletes a comment, getSocialList actually fetches daily clocks, and deleteComment actually fetches the social list. Several parameter names (studentId, wposition, type) also do not describe the values they carry. Callers cannot trust the names, and a presenter can easily hit the wrong endpoint. Each helper should be named after the request it sends, with honest parameter names and docs. The requests themselves, and the order in which arguments reach them, must stay exactly as they are.

Right now each factory method builds a SocialService from the retrofit client and forwards its two or three ints to one service call. The method names point at the wrong calls. getDailyClock forwards to deleteComment. getSocialList forwards to getDailyClocks. deleteComment forwards to getSocialList. The parameter names are off as well. getCommentList calls its first argument studentId, and the comment-deletion helper calls its first argument wposition. The daily-clock helper calls its second argument type, although it is the page size. The paging helpers also label their arguments pageNum, pageSize, while the presenters pass pageSize first. None of this is a wiring fault; it is naming that has drifted away from the calls underneath.

I want a pure rename with no change in behaviour. Each helper takes the name of the service method it calls. getDailyClock becomes deleteComment(workId, commentId), getSocialList becomes getDailyClocks, and deleteComment becomes getSocialList. I rename parameters so each position describes what it really carries. I keep the arguments in the same positions they reach the service in today. The daily-clock helper is the one that reorders: it takes pageNum first but passes pageSize first to getDailyClocks. I keep that reordering and state it in its doc. I could also reorder the arguments to "fix" the semantics, but that would quietly change what the server receives, so I do not.

The callers have to follow the new names. SocialPresenter.loadSocialList switches to getSocialList. DailyClockPresenter.loadDailyClocks switches to getDailyClocks and keeps its comment about the reversed order. SocialDetailPresenter.like switches to deleteComment, which is the same request it sent before. A method named like sending a comment deletion is unclear to me and still needs a separate look. The tricky case is that two old names, deleteComment and getSocialList, now exist with different meanings and return types. Most stale callers should then fail to compile on the Observable type, but I should still search the whole project for any other use of the old names.

A test should mock SocialService and check each factory method against it. Each method must call the matching service method, with getCommentList, deleteComment, getNestedList and getSocialList passing arguments in the same positions. getDailyClocks must pass its second argument first.